The sign-up screen sets its keyboard container background through a project-local ResourceUtils helper, and other keyboard screens do the same, importing it from several different packages. Drawable lookup should go through one standard, supported library path everywhere so these screens stop depending on scattered copies of that helper.

In SignUpFragment the keyboardLayout RelativeLayout gets its background from ResourceUtils.getDrawable(resources, R.drawable.background_keyboard_container, null), imported from res.ResourceUtils. The sibling screens reach a class of the same name through res, resources, compat, app.res and app.resources. That is probably several copies of one small shim. AndroidX's ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so I can swap the import and the call target. The arguments stay as they are, including the null theme.

I prefer this to unifying the local helpers into one package, because the library method already covers this and I can drop the dependency entirely. The same swap applies to SignIn, ForgotPassword, ChangePassword, RedeemVoucher, MobileSignIn and PlayerActivity, and the country-code background needs it too. I should check whether any remaining caller still imports a ResourceUtils before deleting those classes. A test should confirm the keyboard container still gets the expected drawable as its background.